The crop-answer test in JobRulesTest builds its own throwaway JPEG with a private helper. The test support class already writes a small image file for the share jobs. Having two ways to make a test image means duplicated code and another place to maintain. I want the crop test to use the shared test image. It must still check that the crop answer is read from a file only when that file lies inside external storage.

At present `cropAnswerIsReadOnlyFromExternalStorage` calls a local `jpeg(File)` helper. The helper compresses an 8×8 ARGB bitmap to "crop.jpg" in the given directory. The test writes this file twice. The first copy goes under `Environment.getExternalStorageDirectory()`, and the test expects `Game.script()` to equal `Game.photoScript` of the decoded file. The second copy goes under the temporary `folder` root, and the test expects the script to come from the bitmap passed in the intent's "data" extra. `Game.image(File dir)` already writes a small PNG named "share.png" into a directory and returns its path. The helper therefore duplicates it. I drop `jpeg` and its `FileOutputStream` import and call `Game.image` instead.

`Game.image` returns a String path, not a File. For the intent data I wrap the path in `new File(...)` before `Uri.fromFile`, and I pass the string straight to `BitmapFactory.decodeFile`. The file type changes from JPEG to PNG. This probably does not matter, because the expectation decodes the same file the code reads, so the assertion compares like with like. The test still needs to check both sides. A file under external storage is decoded from disk. A file outside it is ignored, and the returned "data" bitmap is used instead. I also update the comment on `Game.image` to say it now serves the crop answer as well as the share jobs.